The generated view-binding classes for our fragments do not agree on which helper package they use. This one calls a `binding` package for view lookups and click listeners, while sibling classes use `bindings`, `u1` or others. None of these is the ButterKnife runtime that the classes already depend on through `Unbinder`. That spread makes the bindings hard to maintain and keeps them outside ButterKnife's standard lookup and click behaviour. The one-time-code fragment's binding should use the ButterKnife runtime helpers like the rest of the app, with its existing fields and handlers bound exactly as before.

Right now `OneTimeCodeFragment_ViewBinding` imports `binding.ClickListener` and `binding.ViewFinder`. It resolves every field through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The three buttons get anonymous `ClickListener` subclasses that override `doClick(View)` and forward to `onLogineClicked`, `onGetNewCodeClicked` and `onLoginWithPasswordClicked`. The edit text gets a `TextWatcher` that forwards only `afterTextChanged` to `onOtpTextChanged`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. The lookup and listener helpers are the only odd part.

The sibling bindings show that the problem is not local. One imports from `bindings`, and another imports from `u1` and uses `R.ViewIds` in place of `R.id`. Each has its own copy of what is really the same pair of helpers. I want every binding class to go through `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could add a shared wrapper package, but that would be one more private copy of ButterKnife's own runtime. Pointing straight at the library is simpler, and it keeps these classes in the form the annotation processor would produce.

The replacement lines up well with the current code. `Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView`, with the same (source, id, description[, class]) argument order used here. `DebouncingOnClickListener` is abstract and asks subclasses to implement `doClick(View)`. That is the method each anonymous listener already overrides, so the listener bodies stay as they are. This file already uses the required variants everywhere and already uses `R.id`. So the work here is just the imports and the class name on each call, unlike the siblings, which also move from `findView`/`findViewAsType` to the required forms.

There are edge cases to keep in mind. The description strings, such as "field 'vfauEditText' and method 'onOtpTextChanged'", feed the exception message when an id is missing. I keep them as they are so the errors still name the right field and method. The misspelled `onLogineClicked` stays, since it has to match the fragment's method. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs. I'm not sure the old `ClickListener` did the same, so a quick double tap on "get new code" may behave a little differently. For these buttons that is probably what we want. The `TextWatcher` wiring is untouched. The `unbind` body is outside what I'm editing, and it probably only clears listeners and fields, but I'll check that it has no reference to the old helpers.

Outside this class, every other `_ViewBinding` needs the same import swap. Where a sibling still uses `R.ViewIds` or the optional lookups, it needs those fixed too, as the change-service-number and one-time-password bindings show. Once no class references `binding`, `bindings` or `u1`, I should look at whether those packages can be deleted. The build also needs the ButterKnife runtime declared as a real dependency. It probably already is, given the `Unbinder` import.

A test should inflate the fragment's layout and bind it. It should then assert that every field is non-null and of the declared type. Clicking each of the three buttons should reach the matching target method. Setting text on `vfauEditText` should call `onOtpTextChanged`. A layout missing one of the ids should make binding throw, with a message naming the field. One more case is worth pinning down: two clicks on the same button within a single frame should trigger the handler only once.